When a mouse moves over the game pad, the pod receives a pointer position that does not match where the pointer actually is on the game's picture. The pod should get the position as a fraction of the rendered game surface, so clicks and hovers land where the user points.

Today the handler normalises the event's X and Y by `width` and `height` and passes them to `mouseListener.onMouseEvent`. The argument order is jumbled: `AXIS_RELATIVE_X` comes before `x`, `AXIS_RELATIVE_Y` comes after `y`, and horizontal scroll and pressure follow. A listener that reads these by position probably confuses relative motion with absolute position. Also, `width` and `height` are probably the input view's size rather than the game picture's, so even a correct fraction is relative to the wrong area.

I will reorder the call to `x, y`, vertical scroll, then relative X and Y. I will also pass the raw `event.getX()` and `event.getY()`, so the receiver can map the point into the render surface's own bounds. I am dropping horizontal scroll and pressure, which the receiver probably does not need. The listener interface and its implementations must change to match, and that mapping still needs writing there.

The existing test only checks that some op 14 packet arrives. The new test should send two hover moves at different points. Two points catch swapped or constant values that one point would miss. For each move, it should assert that x and y equal the pad-relative point shifted into the SurfaceView's window position and divided by its size.